Drawable lookups in the voice message item go through a project-local DrawableUtil wrapper, and so do the lookups in several popups, adapters and extensions. The same job should be done by the standard AndroidX compat API everywhere. That removes a redundant indirection and keeps resource loading consistent across modules.

In VoiceMessageProvider, when a voice message is playing, the code fetches rc_an_voice_receive through DrawableUtil.getDrawable. For sent messages it swaps in rc_an_voice_send. In both cases it casts the result to a nullable AnimationDrawable and starts the animation only when that value is non-null. DrawableUtil is probably just a thin wrapper over what ContextCompat.getDrawable already does. The same call pattern sits in the sort popups, the folder and banner adapters, SendProgressView and the context extensions, so I'm replacing the wrapper with ContextCompat directly at every call site. I'm not keeping the wrapper and redirecting it internally.

Because ContextCompat.getDrawable takes the same (Context, resId) arguments and also returns a nullable Drawable, the nullable cast and the null-guarded start keep working. Each Kotlin file needs the androidx.core.content.ContextCompat import. Files that imported DrawableUtil drop that import. The getColorCompat extension moves to ContextCompat.getColor as well. I still need to check whether any other callers of DrawableUtil remain before deciding whether it can go. A test should confirm that both the send and receive animations still start while a message is playing.